When picking or capturing a photo with cropping enabled, the picker can crash if the destination file for the cropped image cannot be created. A null path is turned into a File and a Uri. The picker should stop quietly instead of crashing.

In both crop branches, for a picked image and for a camera capture, the code calls createFilePath and passes the result straight to new File(photoPath) to build the crop output Uri. If createFilePath returns null, for example when the storage directory is unavailable, the File constructor throws. That crashes the activity result handling. The simplest fix is to check photoPath for null right after assigning it and return from the handler before any Uri or crop intent is built. Returning early, rather than falling back to the uncropped image, keeps the behaviour predictable. The non-crop paths are left alone.

Other callers of createFilePath probably need the same guard, and I still need to look at them. A test should make createFilePath yield null with cropping on and check that no crop intent is launched and nothing throws, for both gallery and camera results.